The main activity and the code around it rely on bare literals and vague names. The settings-dialog request codes appear as raw 666 and 667 in both the place that opens the dialog and the place that handles the result. Station availability checks compare against 1 and 6, and several locals are named `it`, `item`, `loc` or a singular noun for a list. This makes the code hard to follow and easy to break if one side of a request code changes. The code should read clearly and keep exactly the same behaviour.

Today `Main` opens an `AppSettingsDialog` with request code 666 when location permission needs a rationale, and with 667 for the camera. `onActivityResult` then switches on the same two literals: on 667 it opens the QR scanner if camera permission is now granted, and on 666 it re-reads `canAccessLocation()` and updates the view model. Each number is written in two places with nothing tying them together. If one side changes, the result is silently ignored. Nothing breaks now, but the coupling is invisible.

The obvious fix is to name the codes once and use the name on both sides. The common package, which already provides `canAccessLocation`, `isCameraPermissionGranted` and `snackbar`, is the natural home, so I import `REQUEST_LOCATION` and `REQUEST_PERM_CAMERA` from `com.obsavik.common`. They do not have to be compile-time constants for use as `when` branch labels, but their values have to be 666 and 667. That keeps any in-flight result and the existing comment about the two codes accurate. I'll confirm the values before relying on them. I prefer shared top-level constants to a private companion object in `Main`, because other screens that start settings dialogs can then reuse them rather than invent their own numbers.

The rest is naming. In the location callback, `location` currently holds the list and `loc` the single fix, which reads backwards. I rename them to `locations` and `location`. The guard that returns on an empty list stays, and so do the first-element pick and the 14.5f zoom. In the badge observers, `item` is really a badge returned by `getOrCreateBadge`, so it becomes `badge`. In the `Op.ClientError` branch, `error` is a list, so it becomes `errors`. The inner lambda parameter `it` that matches `it.second == container` stays as is, since it is local and clear there.

The same cleanup reaches two neighbouring files. In the filter code, `isAvailable` compares `station.state` to 1 and 6. I switch those to the named states `Free` and `Preparing` from the common package, which I need to verify map to 1 and 6. The `isHubjectEnabled` parameter is also renamed from `it` to `station`. In `MainViewModel`, the QR lookup stores its result in a local named `it`, which then reads like the implicit lambda name inside `withContext`. Renaming it to `result` makes the `when` over `Result.Success` and `Result.Error` unambiguous. The fallback code `"server_error"` and the `else -> Unit` branch stay.

There are a few edge cases to watch. Both request-code constants must remain distinct, or the `when` will take the first matching branch for both dialogs. If `Free` or `Preparing` were typed differently from `state`, the comparison could compile but never match, so the types need checking. None of the renames should capture an outer name. In particular, the new `location` local inside `onLocationResult` must not clash with anything used later in that function, and from the body it does not.

A test should pin down that the location rationale dialog and the camera rationale dialog each carry the code that `onActivityResult` routes to the matching branch. In the same way, a result with the camera code should launch the scanner when permission is granted, and a result with the location code should update the view model flag either way. For the filters, a unit test should assert that stations in state 1 and 6 count as available and other states do not. That proves the named constants kept their meaning.